The gallery presenter leans on the wrong pieces of the app. It joins camera URLs with a helper from the pull-to-refresh footer code, reads the application context through a field on GContextInitializer that is not the one other code uses, and implements a presenter contract interface where the gallery home view interface is expected. The presenter should build its gallery and media2 request URLs directly, take its files directory from the application object, and implement the right interface. That way the camera gallery loads from the camera's local server and the tests that open an album work.

Today the constructor builds downloadDir and thumbDir from GContextInitializer.appContext.getFilesDir(). In the other code, the same files directory is reached through GContextInitializer.application; BackgroundTask, for example, deletes files under "download/" in that directory. I'll switch both folders to that field so the presenter and the cleanup task resolve the same place. The two loading paths look up the camera through DeviceRepository.INSTANCE.getCamera(sn) and skip the request when the IP is empty. When there is an IP, they build the URL with ClassicFooterCreator.buildUrl("http://", ip, "/gallery/") or "/media2/".

A refresh-footer class has no business building camera URLs, and its import is the only tie between this presenter and the refresh package. I'll swap both calls for plain string concatenation and drop the import. Writing "http://" + ip + "/gallery/" keeps exactly the prefix and suffix the call was given, so with a non-empty IP the URL should come out the same. I'd rather not add a new URL utility for two call sites. The empty-IP guard stays as it is, so there is no new case to handle there.

The class currently implements GalleryListPresenterContract. The view side expects a GalleryHomeView, so I'll change the implemented interface to that. I still need to check that the presenter's existing public methods match what GalleryHomeView declares. I also need to check that nothing else casts it to the old contract.

A test should open a camera album against a local camera server and assert that the presenter requests http://<ip>/media2/, or /gallery/ on that path. It should also check that thumbnails and downloads land under the application files dir in "thumb" and "download".